The primitive test beans (TestFloat, TestInt, TestLong and the rest) name their serialization parameters bs and withHeader, which misdescribes them. The boolean only picks whether the leading int flag is 1 or 0, and the record layout never changes. The names should say what the values mean, so readers stop assuming a header is optional.

At present, __serialize(boolean withHeader) always writes an int flag before x. It writes 1 when withHeader is true and 0 when it is false, so the argument never adds or drops a header. It only marks the record, and by the usage elsewhere that mark probably means the bean is being written as an index. __deserialize(byte[] bs, boolean withHeader) reads x from byte 0, or skips the leading int only when the record store version is "1.4.0". Its boolean plays no part in that choice. The name withHeader suggests layout control that does not exist. I am renaming it to isIndex and bs to data in both methods.

This is a rename only. The signatures keep their types, the flag values and the version check stay as they are, and so does the null fallback that can still throw at equals. Java callers pass arguments by position, so they are unaffected. The same rename has to go into every primitive bean: Float, Long, Double, Byte, Int, Char and Short. Inline comments that mention "with header" need rewording too. The existing round-trip tests should keep passing, and there is no new behaviour to pin down. Any generator templates that emit these methods probably need the same names and should be checked.